The home recommend view holders disagree on the pause contract: they import Pausable from different packages and override different method names. Their binding imports also lack the app's package. The aim is one shared Pausable contract and correctly qualified bindings, so the home list compiles and players pause consistently.

RecommendVideoViewHolder2 imports Pausable from player and overrides pausePlayer. Its siblings use other packages and names, such as callback.Pausable with pauseIfPlaying and lifecycle.Pausable in the adapter. The binding class comes from a bare databinding package, not com.dalsalor.zerohly.databinding. With several divergent Pausable definitions, the adapter cannot treat every holder through one interface. The bare binding imports probably do not resolve to the generated classes at all. I am moving every holder onto video.Pausable with a single pause() method, and I am fully qualifying the binding imports. The alternative is adapters that bridge the old names, but that would keep the split alive.

The body of pause stays the same: it pauses dkVideo only when isPlaying is true, so an idle or already-paused player is left alone. Every implementer and every caller of the old method names needs updating. That includes CardGameViewHolder2, VideoGameCardViewHolder, RecommendVideoViewHolder and HomeRecommendAdapter, whose ItemCardGameBinding2 becomes ItemCardGame2Binding. A test should confirm that pause() stops a playing dkVideo and does nothing to one that is not playing.